When a finger goes down on the player view, the activity keeps the touch event to use in the delayed follow-up events it synthesizes later. The framework recycles and reuses dispatched events, so by the time the delayed code runs, the kept event may hold another gesture's data. The synthesized events should carry the original press position and down time.

Right now the touch listener in StandUpActivity stores the ACTION_DOWN event directly in lastme and schedules a delayed runnable with a Handler. Android owns that MotionEvent and may recycle it once dispatch returns. A later obtain() can then hand back the same object with new contents, so whatever the runnable builds from lastme uses the wrong data. The fix is to keep a private copy with MotionEvent.obtain(event) rather than the reference. Copying only the fields we need, such as the down time and coordinates, would also work. But a full copy keeps everything the later code may read from lastme, and that code probably needs a look to confirm it reads nothing else.

The test has to reproduce the reuse. It dispatches a down event with down time 5, recycles it as the framework would, and then obtains an ACTION_UP at time 7 with coordinates 0,0. That obtain can take over the recycled object. The recorded strings now include getDownTime(). The test then checks that all three seen events, the original down and the two synthesized moves, report down time 5 and the expected coordinates, and not values from the reused event.